The scanner test for an offline scan is fragile. Besides checking that the scan is kept and the offline scans screen opens, it also tries to prove that the background worker later sends the scan to the server. To do that it fakes a working network by reaching into Robolectric's connectivity shadows, and it polls the fake server up to ten times. This ties a scanner UI test to WorkManager's network constraint and to shadow internals, so it can break for reasons unrelated to scanning. The scanner test should check only what the scanner itself does.

Today `anOfflineScanIsKeptAndSentLaterByTheWorker` routes the scanner to the offline dialog with "badge:offline" and clicks `btnScan`. It then asserts two things: the next started activity is `OfflineScansActivity`, and `server.received` holds exactly one more "ScanCodeMutation" than before. For the second check it calls the private `connected()` helper. That helper builds a `ShadowNetworkCapabilities` with internet, validated, not-restricted, trusted and not-VPN capabilities, then calls `onAvailable` and `onCapabilitiesChanged` on every callback registered with the shadow `ConnectivityManager`, relying on `activeNetwork!!` being non-null. After that, `repeat(10) { if (sent() == before) idle() }` waits for the worker to run.

The trouble is that the outcome depends on how WorkManager registers its network callback and on which capabilities it needs. Any change there, or in Robolectric's shadows, breaks a test whose subject is the scanner. The bounded polling also shows the timing is not deterministic. Rather than making the fake network more faithful, I will take the worker check out of this test. The test becomes `anOfflineScanIsKeptAndShown` and keeps the route assertion, the click, `idle()` and the `OfflineScansActivity` check.

With `connected()` gone, the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are unused and can go. `shadowOf` stays, because the activity check still uses it. Dropping the assertion leaves the worker's upload of a kept scan unchecked in this class. I still need to look at whether another test covers the worker sending "ScanCodeMutation" once the network is back. If none does, a worker-level test is the place to pin that down, not the scanner flow.